The UiUtils class has accumulated clutter: Window and TextView are each imported twice, and it still carries a two-button confirm dialog helper that nothing seems to call any more. The class should keep only the imports and helpers that are actually in use, so it is easier to read and maintain.

The import block lists android.view.Window and android.widget.TextView twice each. Java tolerates identical repeated imports, but they are noise and suggest careless merges. I will keep one of each. Both types are probably still used elsewhere in the class, so I keep them rather than dropping them; the compiler will tell me if either becomes unused. The helper showConfirmDialog builds a title-less Dialog from R.layout.dialog_tow_button. It sets the message, cancel and ok texts, and attaches a ConditionalDismissListener with the matching ActionCallback to each button.

I am removing showConfirmDialog because it looks unused, and no other code file changes with this. Before deleting it I need to search the whole project for callers, since any remaining call would break the build. Once it is gone, dialog_tow_button, the dialog_message, dialog_cancel and dialog_ok ids, ConditionalDismissListener and ActionCallback may have no other users. Each still needs a look before anything else is pruned. The main check is a clean compile; there is no behaviour here to pin down with a test.